When a favourite route is saved, launching the app should open straight on that route's screen, with home behind it so Back returns there. At present the jump to the favourite fires too early and cannot be relied on to land. Onboarded users who set a favourite should land on it every time.

MainAppContent has a LaunchedEffect(Unit) near the top, before the Scaffold. It reads getFavoriteRoute from PreferenceManager and calls navController.navigate("route/$favoriteRoute") if busRoutes contains that id. Because it comes before the Scaffold and the NavHost inside it in composition order, the effect can run before NavHost has given the controller its graph. A navigate call against a controller with no graph probably throws or is dropped, so the favourite never opens.

I could wait on the back stack or check the graph before navigating. The simpler fix is to move the same effect after the NavHost inside the Scaffold content. Then NavHost sets the graph first, the start destination stays at the bottom of the back stack, and home sits behind the favourite. I'll keep the busRoutes guard so an unknown saved id still just shows home. A test should save "kechery" as the favourite, launch, see the favourite route screen, press Back and find home's list.